The blog publication view holders are hard to read and easy to get wrong. Glide image requests pass bare numbers such as 5210 and 5510 to choose between profile and feed image options. The popup menu is built with a literal 0 for its gravity. The description helper takes a parameter called "feed" even though it is only the description text, which is easily confused with the SearchItem also named feed. I want these call sites to say what they mean, with no change in behavior, so the code can be maintained safely across the related view holders.

In this view holder, the profile picture is loaded with Options.fetchImage(5210, -1, null) and the publication media with Options.fetchImage(5510, -1, null). Those two integers pick which request options apply. Nothing at the call site says that 5210 means the profile image and 5510 means the feed image. A reader has to open Options to find out, and a typo would quietly give the wrong placeholder or sizing. The same numbers appear in the share holder, the in-blog holder and the description-on-wall holder. That makes them a set of shared magic values, not a local detail.

My plan is to refer to named values in Options, one for profile and one for feed, and use them wherever fetchImage is called. The names belong in Options, next to the code that switches on them, rather than being redeclared as private constants in each holder. That keeps one source of truth. It still needs checking that the named values equal exactly 5210 and 5510. If fetchImage compares against those literals internally, it should be switched to the same names so the two ends cannot drift apart.

The popup menu constructor gets 0 as its gravity argument. Gravity.NO_GRAVITY is the framework name for that same value, so using it only improves readability and needs an import of android.view.Gravity. Replacing the 0 with an actual anchor gravity such as END is tempting, but that would move the menu on screen, and this is meant to be a pure cleanup.

descriptionEvent(final String feed) is the worst of the naming problems. Every other method in the class uses feed for the SearchItem. Inside the runnable, feed is a String, and it gets trimmed, measured and substring'd. I'll rename the parameter to descr. Every reference inside the runnable has to follow: the null and blank check, the length test against 200, the substring(0, 199) with the "show more" link, and the click listener that restores the full text. The in-blog holder has an extra copy, final String feed = feed1, that exists only to rename. That copy goes away once the parameter has the right name. Another holder also passes the literal 5211 to listener.OnClick. That one maps to a constant in the Constants utility, which is probably the same kind of cleanup in other files.

There are a few edge cases to keep intact. The truncation logic must behave exactly as before. Text of 200 characters or fewer is shown in full at 15sp with no click listener. Longer text shows its first 199 characters plus the link, and a tap replaces that with the whole text. Null or whitespace-only text still hides the view in this holder. Because the renamed parameter is captured by anonymous classes, it must stay final.

For testing, there is little new logic to cover. The useful check is that the named Options values equal the old literals, so profile and feed images still get the same request options. A small test of descriptionEvent is also worth having. It should feed in a 200-character string, a 201-character string and a blank string, then confirm the text, the visibility and whether a click listener is set. That pins down the behavior the rename must not disturb.